Notification PendingIntents are built without declaring whether they are mutable, which newer Android versions (targeting API 31 and up) reject, so posting these notifications can fail. Separately, event tracking for testing devices is meant to be skipped, but the device-ID check does nothing and events from testing devices are still sent.

In this task class, the share notification creates its PendingIntent with only FLAG_CANCEL_CURRENT. That flag is kept so a later share replaces an earlier one and the newest notifyvideoid wins. On newer platforms, getActivity needs an explicit mutability flag. Nothing here fills in the intent later, so I'll OR in FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT and keep the existing replacement behaviour. The same fix goes into the other PendingIntent sites in the parse receiver and the YouTube upload helper. I'll leave their existing flags alone and only add FLAG_IMMUTABLE.

The tracking helper reads ANDROID_ID and calls Global.testingDeviceID.contains(android_id), but it throws away the result, so the check has no effect. It should return early when the ID matches, which keeps events from testing devices out of the analytics. The null guards on android_id and testingDeviceID stay as they are. A test should check three things: no event is sent for a listed device ID, events still go out for unlisted or null IDs, and the notification intent is created immutable.